When the detail screen's app bar collapses or expands, the listener reaches into the activity through unclear, opaque names: a `binding4` field, an `E()` method returning an `ih.d_2`, and a `g0(boolean)` toggle. Nobody can tell that these are the view binding, the support action bar and its show-title switch. The code should state plainly what it controls, so the title show/hide behaviour can be understood and maintained.

The listener's offset callback has two branches. When `scrollRange + i <= 10`, the app bar is nearly collapsed. In that case it gets the activity's binding, sets the collapsing toolbar's title from `discoverySimplified.getTitle()`, turns on the action bar title, and sets `titleVisible` to true. Otherwise, if the title was visible, it sets the toolbar title to a single space, turns the action bar title off, and clears the flag. That logic is fine. The trouble is that the binding is read from a raw field `binding4`, and the action bar is reached through `E()` returning `ih.d_2` with a `g0` call. Nothing there tells a reader what the calls do.

I'll switch to the activity's `getViewDataBinding()` accessor and its `getSupportActionBar()`, and call `setDisplayShowTitleEnabled` on the returned `androidx.appcompat.app.ActionBar`. The unclear names in the Glide listener are getting the same treatment. The thresholds, the null checks, the single-space trick and the `titleVisible` guard all stay as they are.

I still need to check that `getViewDataBinding()` exists on the activity and returns `AbstractDetailBinding`. I also need to confirm that `E()`/`g0` really map to the support action bar and `setDisplayShowTitleEnabled`. A test should pin down the following:
- the title appears at the collapse threshold
- it hides once when expanding
- repeated expanded callbacks leave it untouched